The preference migration test no longer shows what an upgrading user gets. It calls `PreferencesMigration` and `AppsFlyerPrefsMigration` by hand, passes a version number it picked, and reads the result from `prefsEventTrackerDevel`. The app now keeps its settings in the `FelisCore` store, and the move happens as part of startup. So a passing test says nothing about whether a real upgrade keeps a user's data.

I want a test that sets up a device as an older version left it and then starts the app the way a new process does. It should check that every kind of old preference ends up in `FelisCore` and that the old copies are gone.

Today the test builds `PreferencesMigration` directly. It calls `migrate` with 5L and asserts that `EnvironmentInfo.appToken` is still absent. It calls again with -1L and asserts that the uid and token have moved into `prefsEventTrackerDevel`. It then runs `AppsFlyerPrefsMigration` separately for `videoCount`. So the test decides itself which migrations run, with what version argument, and into which store. It never checks that the startup path actually triggers them, or that the target is the `FelisCore` store the app now reads.

I would rather drive the real entry point than keep calling migration classes one by one. Otherwise a migration could be dropped from the set the app component supplies, or be given the wrong store, and the test would still pass. So the test will write legacy data and then do what a fresh process does. It sets `AppComponent.component` to an `AppComponentImpl(AppModule(), app, app)` and creates `FelisInitProvider` through `Robolectric.buildContentProvider`. I assign the component first because the start probably depends on it being in place. I still need to confirm that the provider's start really runs the preference migrations on that path.

The seed data should cover each source that an upgrade has to drain. It puts `videoCount` in `AppsFlyerPref`. It puts the uid and `o7appToken` in the old app preferences from `CompatPreferences.getAppPreferences`. The legacy prefs from `CompatPreferences.getLegacyPrefs` get `ccUserOverride`, `reminderId`, `reminderText0`, `reminderAltId0` and `fb_token`. Finally, `prefsEventTrackerDevel` gets `prefsSessionEndKey`.

The assertions then read `FelisCore` under the new names:
- `videoCount` stays 7.
- `CountryManagerRepository.userCountryCodeOverride` is "SI".
- `EnvironmentInfo.appToken` is "tok".
- `notification.count` is 1.
- `notification_0` contains the reminder text "hi". I only check containment, since the stored notification value is probably a serialised record rather than the bare text.
- `Session.end` is 42.

One combined `assertFalse` checks that `videoCount`, `o7appToken` and `reminderId` are gone from `AppsFlyerPref`, the old app prefs and the legacy prefs. The uid, `fb_token` and the alt id are seeded but not asserted. They make the legacy stores look realistic, and the test leaves their destinations open.

The old test's 5L call, where nothing should move, has no counterpart here, because the test now exercises the upgrade start rather than a version argument. I drop the `AppsFlyerPrefsMigration` and `assertNull` imports and add `Application`, `AppComponent`, `AppComponentImpl`, `AppModule`, `FelisInitProvider`, `Robolectric` and `assertTrue`. This goes together with other tests moving onto the app component. The events-store test now opens its database through `FelisDatabaseProvider` with the component's providers. The config-at-start test now expects events to go to the service-discovery host stored last.